Several Epoxy model classes, this info-text-with-flat-button model among them, call helpers named `B2` and `Z1` in their bind, pre-bind and `addTo` paths. The names are unclear and probably don't match the `EpoxyModel` base class API. The models should use Epoxy's own state-validation and debug-add hooks so readers can tell what each call does.

Right now `handlePostBind` and `handlePreBind` pass a message and the position to `B2`. The messages are "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." `addTo` calls `super.addTo(controller)`, then `Z1(controller)`, then checks that the info text attribute (bit 1) was set. Going by the messages, `B2` is the check that the model has not changed since it was added, and `Z1` is the debug-validation add. I will call `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation` from `EpoxyModel` directly rather than add local wrappers under the old names, because wrappers would only keep the unclear names alive.

Nothing else changes. The message text, the position argument, the listener callback before validation, and the order in `addTo` all stay as they are, so the required-attribute exception still comes after the debug add. The same rename is needed in every hand-maintained model, including `SearchResultCardModel`, `ThreeCardRowModel`, `DebitAccountItemModel` and `SearchWithDateModel`. In `SearchWithDateModel`, `afterPropsSet` still runs after validation. A test should check three things: mutating a model after it is added throws with the pre-bind message, mutating it during bind throws with the bind message, and adding without `setInfoText` still throws "A value is required for setInfoText".